A host can open as many party rooms as they like in a day. Each new room also leaves the host's earlier rooms listed. A user with no coins can still send a paid gift.

Wanted behaviour: after three rooms in a day, the host is refused with "今日创建次数已用完". Opening a room ends the host's previous one, so only the newest is listed. A gift that costs more than the sender's coins is refused with code 1008 and "秀钻余额不足". The refused gift changes no balance and leaves no gift record.

The backend handles `api/social/partyRoom/create`, the `latest` listing and `LiveGift.D`. Judging by what this test expects, it probably has no per-day creation cap and never closes a host's older room when a new one opens. The gift path probably goes ahead without checking the sender's coin balance. I need to add three things. The first is a count of the host's rooms created today, checked before insert, that refuses the fourth with the exact message. The second ends the host's prior open room as part of creating the new one, so `latest` lists only the newest. The third compares the gift price times `giftcount` against the sender's coin before anything is debited or recorded. On failure it returns code 1008 and "秀钻余额不足", with no partial write.

The test pins these down end to end. It creates three rooms, expects the fourth to fail, and expects only "第2场" among the host's rooms in `latest`. Filtering on the "第" prefix keeps seed rooms from affecting the check. A fresh user then sends gift 12. The test checks the error code and message, that the coin balance is still "0", and that `GiftList` with IsSend=true has a total of 0, which shows nothing was written.

Some points still need a look. The cap should probably count rooms created today, not only open ones, so that ending a room does not free up a slot. "Today" needs a clear day boundary. The balance check and the debit should happen together so that two concurrent gifts cannot overspend.